The article-show row view holder still refers to its toggle label as `articleText`. The layout views across the app are being renamed to prefixed IDs such as `tv…`, `iv…` and `rl…`. This holder needs to follow the new naming so it compiles against the updated `ItemDesignerShowArticleBinding`, and its behaviour must stay the same.

Right now `ManagerArticleShowViewHolder` sets the click listener on `articleText` in `init`. In `bindContent` it stores the `ContentInfo` under `R.id.tag`, sets `isSelected` when `is_show == 1`, and sets the text to "收起" or to "${counter.update}篇已隐藏". The other holders are moving to type-prefixed IDs (`tvMail`, `rlDesignerCard`, `ivCollect`, `imgView`). So the view ID in this item layout is probably becoming `tv_article_show`, and the generated binding property becomes `tvArticleShow`. Once that happens, every `articleText` reference breaks at compile time.

The fix is a straight rename of each access to `tvArticleShow`. I keep the tag key, the selection rule, the strings and the listener wiring as they are. Keeping the old ID would avoid the edit but break the convention the rest of the project now follows. The layout XML needs the matching ID change, and any other code that looks this view up by the old ID still needs a check. A test should show that the label still reads "收起" and is selected when `is_show` is 1, and otherwise shows the hidden count.